The home screen repository no longer lines up with the types around it. The tile entity, the domain tile model and the remote block's deep link use different property names than the repository's mapping code, so the home feature does not build. Tiles should be stored with their country and position so the DAO can return them in order, each tile should carry the Android deep link, and the view model should read the tile's "new" flag. A beta response with an empty list should give no tiles and not crash.

Today the repository turns remote `WsCountryHomeDescription` blocks into `CountryHomeTileEntity` rows and then into domain tiles. It does this in two places: the country path and the beta path. Both fill the entity with `sortOrder`, `countryCode`, `authenticatedDescription` and `guestDescription`, and take the link from `deepLink?.url`. The DAO now reads `homeTiles` by `country` and orders by `sortIndex`. So the entity probably exposes `sortIndex`, `country`, `authenticatedUserDescription` and `guestUserDescription`, and I need to write to those. The view model reads `tile.new`, so the domain tile's flag is `new` and not `isNew`. The remote deep link probably carries `androidUrl` rather than `url`, and the Android app should follow that one.

I am renaming at the call sites instead of adding aliases or changing the entity back. The DAO queries and the view model already commit to the new names, so the mapping is the odd one out. Meaning stays the same: `sortIndex` is still the block's position, and the entity's own `isNew` still comes from `block.isNew`.

The beta path has a real edge case. It takes `this?.get(0)`. That handles a null list but throws on an empty one. The remote source now returns a nullable list, and an empty list is plausible, so I switch to `firstOrNull()`. An empty or missing list then falls through to `emptyList()`, as a null one already did.

Tests should check that the Android URL lands in `deepLink`, that the index lands in `sortIndex`, and that the country code is stored. They should also check that the right description is picked for authenticated and guest users, and that an empty beta list gives no tiles. Any other code that builds these entities or domain tiles still needs a look.